The payment screen's card check compares the CVV length against a bare literal 3, in both the accept condition and the "Mínimo 3 dígitos en campo CVV" branch. Other screens hard-code NIC, phone and cédula lengths the same way. The minimum CVV length should be defined once and shared, so it can't drift between the two places that check it.

Today the pay handler in Contacto accepts the card only when stNumero is non-empty, stNombre passes Utils.isAlphaSpace, stCVV is non-empty, and stCVV.length() >= 3. In the failure branch it shows "Mínimo 3 dígitos en campo CVV" when the length is below 3. The literal 3 appears twice. If someone changes one and not the other, the code will either reject a CVV with no matching message or fall through to "Campo CVV obligatorio". The same sweep moves NIC, phone and cédula sizes into Constant, so I'm putting the CVV minimum there as MIN_CVV_LENGTH with value 3. I'll use it in both comparisons so they stay the complement of each other.

I'm leaving the toast text as it is, with its literal 3. That matches how the other screens keep their messages, but the wording has to be updated by hand if the constant ever changes. Behaviour shouldn't change. A test should confirm that a 2-digit CVV gets the minimum-length toast and a 3-digit CVV goes on to Requetcuenta.